The callback adapter that routes UI actions to the trip and vehicle settings view models has drifted from those view models and the settings state. It still targets the old trip screen, the old editor close action, older confirmation fields and older row lookups, so the wheelie, danger and reset confirmations, the export dismissal and the editor history reset no longer reach the right state. Each action should act on the current view models and state again: same guards, same clearing of the pending confirmation, same values sent. Otherwise these buttons silently misbehave or the module stops building.

This adapter is one large switch where many cases cast the captured `e` to a view model and call into it. Case 8 clears an error flag on the old trip view model through a raw `l(null, FALSE)` call. Case 17 sends a close event to the trip editor. Cases 20, 25 and 26 handle the vehicle settings confirmations. Each reads a pending key from `SettingsUiState`, clears it with a compare-and-set loop around the state copy, finds a row, checks the guards and then launches or sends a command. Further down, a layout walk types the node chain as `f1_2`.

The trouble is that the types these cases call have moved on. The trip list now lives in `TripsViewModel`, and the action wired to case 8 is meant to end the export state, so it should set `exporting` to false. In case 17 the editor no longer takes a close event; what the button actually needs is an empty history, so I pass `emptyList()` to `setHistory`. The settings state now keeps the wheelie confirmation in `confirmWheelie` and the reset confirmation in `confirmOnlyEco`. Its copy helper is `copyWith`. Rows expose `setting` with `key`, `module` and `getMode()`, plus an `available` flag in place of `writable`. Lookups are `findMcuRowByKey`, `findEngineBrakeRow` and `findModeRowByKey`. The row-update helper is `Dispatcher` in place of `RowTransform`. The node chain type is `g0_2.Chain`. I have to follow every one of these, or the module does not build.

I keep every case's shape as it is and only retarget the calls. I could route the settings cases through view-model helpers such as `entryByKey` and `isWheelieUnlocked`, but I read from the state snapshot instead. The comments already say the checks below must see the state after the confirmation is cleared. Reading through `state.getValue()` after the loop makes that explicit, and it has the row lookup and the module-unlock check both read the state rather than the view model. For the same reason the wheelie guard now asks `current.isWheelieOn` and `current.isEngineBrakeSettable`, not the view model. Commands go out through `writeSetting(value, key)` rather than `dispatchCommand(definition, value)`, so I pass the row's setting key and keep the argument order right.

The edge cases stay as they are. When no confirmation is pending, nothing happens. A missing MCU row closes the wheelie confirmation without acting. A null drive mode on an MCU row still throws "Required value was null." The danger path sends `intValue` only if the row is available and its module is unlocked. The reset path sends 0 and checks only the module unlock, not availability. All three paths still require a non-null session. I leave the copy masks (133693439, 133955583, 134086655) untouched, since the order of the state fields should be unchanged. That still needs a check against the current `copyWith` signature, though. The comments that still say "writable" and "an MCU key is being edited" are worth a look too.

Other code needs checking as well. `TripsViewModel.exporting` has to be settable from here, and `TripEditorViewModel.setHistory` has to accept a list. The unused `CloseEditor`, `f1_2`, `TripViewModel` and `RowTransform` imports should go. `LoadSettingsTask` probably still takes the same arguments, but its constructor is worth checking against the new row type.

Tests should cover each guard in isolation. Confirming wheelie with every condition true should clear `confirmWheelie`, apply both row updates and launch a job named "wheelie:" plus the key. Making any one condition false should only close the confirmation. The danger confirmation should write the chosen value to the row key only when the row is available and its module unlocked. The reset confirmation should write 0 even when the row is unavailable. Case 8 should leave `exporting` false, and case 17 should leave the history empty.